The flights navigation provider only works against unclear members on the nav controller, its back-stack entries and its destinations (such as `w()`, `f().v()`, `q(...)` and `u()`). It also takes its flights action type from an unclear `kq` package. That makes the class hard to read and ties it to names nobody can look up. It should build against the standard AndroidX Navigation API and the shared flights navigation package, with unchanged behaviour: the same search-screen check, the same guarded move to the error screen, and the same guarded move to the seat map.

Today `isFlightsSearchFragmentPresent` gets the back stack through `navController.w()`. It returns false when that stack is empty. Otherwise it checks every entry, not only the top, by comparing `f().v()` with the flight-search and talraVik fragment labels. The comment says `navigateToSearch` relies on that anywhere-in-stack match so its loop reaches a stop label, so the match has to stay as it is. The move from rate details to the error screen checks `currentDestination.q(actionId)` against null. The seat-map move checks `currentDestination.u()` against the rate-details fragment id. What these single letters stand for is unclear from the names. Read in context, they are the back-stack list, an entry's destination and label, a destination's action lookup, and its id.

I'll map each one onto the real API: `currentBackStack.value`, `destination.label`, `getAction(...)` and `id`. The logic stays the same: the same empty check, the same `any` over the whole stack, and the same null and id comparisons. `FlightsAction`, `FlightsNavigationSource` and `safeNavigate` now sit in `com.ixrezo.flights.shared.navigation`, so the `kq.FlightsAction` import goes. `safeNavigate` already guards on `getAction` itself, which matches the check done before calling it. One thing to confirm is that `destination.label`, a nullable `CharSequence`, still compares equal to the string resource when the label comes from the nav graph. Otherwise the search check would silently turn false. I also need to check that the nullable handling of the back stack still compiles with `any`.

Tests should cover four cases. The search check returns false for an empty stack, and true when either label sits below the top. The error move happens only when the current destination has that action. The seat-map move happens only from the rate-details destination.